Async callbacks in AuthPresenter can run after the view has detached. The error handlers then call hideLoading on a null view, and showScreenForUri dereferences getView() unconditionally, so the app crashes. Late results and navigation requests with no attached view should be quietly ignored instead.

Right now every error branch in the nested subscriptions of AuthPresenter calls getView().hideLoading() directly, and showScreenForUri passes getView().getParentActivity() to the router. Its comment even says it needs an attached view. A network call that fails after the user has left the screen would probably hit a null view here and throw inside the callback. The outermost error handler is also a bare lambda that hides loading but never prints the stack trace, so that failure disappears without a trace.

I will guard each error callback with a null check on getView() and give the outer handler a block that also calls printStackTrace, so it matches the others. In showScreenForUri I will return early when there is no view, because without an activity there is nothing to open the URI from. The other presenters get the same kind of guard. The success paths in this file still deserve a look for the same issue. A test should detach the view, then trigger a failing request and showScreenForUri, and check that neither throws and that the router is never called.